The action behind the setup screen's save button no longer fits the rest of the setup code. Its state fields, coroutine scope and helpers are typed with unclear placeholder types that the neighbouring classes have stopped using. It also calls the endpoint normalizer and key store through methods that no longer match. Please bring it in line with Compose state and kotlinx coroutines. The entered key should be stored under the provider's key name, an invalid endpoint should show the invalid-URL text, and the load coroutine should start with the same states the loader now expects.

Today `invoke` trims the code in `codeState` and validates an endpoint address. In `isMonthly` mode it checks the value in `errorState`. Otherwise it checks `pendingCodeState`, but only when that value is not blank. If normalization fails, it shows fallback text and returns early. An empty trimmed code outside `isMonthly` gets a resource string as its message. In `isMonthly` mode an empty code removes the stored key instead. A non-empty code is saved through `repository.keyStore` under `session.id()`. After that the action sets loading to true, clears the message and starts `LoadDataLambda` through `d7.D_2.B(scope, null, null, ..., 3)`. Every state field is an opaque `c0.X` and the scope a `d7.B_2`, and trimming and blank checks go through `a7.m_2` helpers whose names are unclear.

The trouble is that the surrounding code has moved on. `ActionRunner` now takes `MutableState`, `SnackbarHostState` and `CoroutineScope`, and it launches work with `BuildersKt.launch`. `LoadDataLambda` is a Kotlin class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes typed states and no trailing continuation, so the extra `null` I pass now has nowhere to go. The account refresh path removes keys with `repo.apiKeys.remove(p.keyName())` and resolves UI text with `resolveText`. This action should use those same operations so keys are written and cleared in one place.

So I retype every state as `MutableState` and the scope as `CoroutineScope`. I use `StringsKt.trim` and `StringsKt.isBlank` for the string helpers and return `Unit.INSTANCE` on the early exits. From Java, `BaseUrlNormalizer` is a Kotlin object, so I call it through `INSTANCE`. Its invalid-URL text comes from `getInvalidUrl().resolveText(context)`. Keys go to `repository.apiKeys`: `put` for a value and `remove` for an empty code, both under `session.keyName()`. I could try to keep the positional `d7.D_2.B` call with its mask argument. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing plainly and matches what `ActionRunner` now does.

There are edge cases to keep. `trim` needs a `CharSequence`, so the state value is cast to that. The non-`isMonthly` endpoint check must still skip a blank `pendingCodeState`, because a blank one means no custom address. The `isMonthly` flag name is unclear. `LoadDataLambda` receives it as `forceRefresh` and describes it as the custom-endpoint case. I keep its value and the order of the checks unchanged. The return value stays asymmetric: early exits return Unit, while the normal path returns the launched Job. I update the comment to say so. The key store is written before loading starts, as before. `loadingState` is passed as the lambda's `busyState`, which its `finally` block probably resets. That still needs a look.

Other places have to change with this one. `LoadDataLambda` now saves the entered address into `settingsStore` instead of loading fonts, so its state parameters become `String`, `LoadState`, `List` and nullable-`String` states. The arguments I pass must line up with those types, in the same positions. Any caller building `RedeemCodeAction` probably has to pass real Compose states and a `CoroutineScope` now, and I should check each one.

A test should pin these down:
- An empty code outside `isMonthly` sets the resource message, returns Unit and leaves `apiKeys` untouched.
- An unnormalizable address sets the invalid-URL text and stores nothing.
- A blank pending address outside `isMonthly` passes the check.
- A valid code is put under `keyName()`, sets loading to true, clears the message and returns a Job.
- An empty code in `isMonthly` mode, with a valid address, removes the key.